The translation table can only be filled in bulk. Callers need to add a single domain row, using the same descriptive text a bulk fill would give, without rebuilding the whole table. This matters for views that add domains one at a time.

Today the table is built only through populateTable, which takes a collection of Strings and sorts the rows case-insensitively. Some callers probably want to add one domain at a time, and they have nothing to call. I plan a small public method that looks the domain up in DOMAIN_TRANSLATIONS by its lower-cased form. It writes a three-column row: the domain itself, then the two description fields. When the lookup finds nothing, it puts the raw domain in both description cells, so the row is never empty. I should still check that this fallback matches what populateTable does.

The model may not have columns yet if populateTable was never called. So I set the column identifiers from COLUMN_NAMES only when the column count is zero. The method appends rows and does not sort them. A test should pin down four things: an unknown domain shows in all three cells, lookup ignores case, the first call on an empty model sets up the columns, and a later call keeps the existing columns.